When the cached shop data cannot be read back, because the file is corrupt or its contents no longer match what is expected, the screen leaves the underlying file handle open. Repeated failures leak descriptors. The file should always be closed, whether or not reading the cached shop info succeeds.

Right now, when the cache file exists and is not empty, I wrap a FileInputStream directly inside an ObjectInputStream, call readObject, cast the result to ShopFirstInfo, and then close. That close only happens on the success path. If the ObjectInputStream constructor throws because the stream header is bad, or readObject or the cast fails, control drops straight to the catch (Exception e) block and nothing releases the FileInputStream. The outer catch swallows the error, so the leak goes unnoticed.

My fix is to hold the FileInputStream in its own variable and close it in a finally block, while keeping the existing ObjectInputStream read and close inside. On success the file gets closed twice, which is harmless. I'm using try/finally rather than try-with-resources, which fits the style already in this block and doesn't depend on the project's language level, which I'd still need to check. A test should feed in a truncated or garbage cache file and confirm the stream ends up closed and shopFirstInfo stays unset.